The jobs coordinator refreshes user products with a bare millisecond literal for its 15-minute freshness window. Readers have to convert the number to see what it means, and it can drift from the same window used elsewhere. The interval should come from the shared date utilities instead.

Right now getAvailableJobs calls userProductsService.refreshUserProducts with 900000L, and only the comment says that means 15 minutes. The value works, but it is a magic number. If other callers use the same freshness window, each keeps its own copy, and a typo would go unnoticed. The common FLDateUtils helper, a Kotlin object reached through INSTANCE from Java, probably already exposes a fifteen-minute value. So I'll import it and pass FLDateUtils.INSTANCE.getFIFTEEN_MINUTES() rather than adding a private constant in this coordinator, which would only move the duplication.

I need to confirm that the getter returns a long in milliseconds equal to 900000, since refreshUserProducts expects milliseconds. Otherwise the refresh timing changes without anyone noticing. The flatMap into jobulatorService.getJobList(getActivity) stays as it is. A test should check that refreshUserProducts is still called with 900000 and that the job list is still fetched afterward.